The package and video detail screens position the back button with a call to `g.a` from `android.support.v4.view`. That name is unclear and says nothing about what the call does. The code should use a readable support-library API that plainly sets the button's start margin, so the layout intent is obvious and maintainable.

In `PackageDetailActivity`, the back button gets a `FrameLayout.LayoutParams` sized from `R.dimen.avatar_size`. The code then calls `g.a(backViewLayoutParams, 10)` before attaching the params to `backView`. From the arguments, this probably offsets the button from its leading edge, but nobody reading the code can tell that. `VideoDetailActivity` has the same block.

I'll replace the call with `MarginLayoutParamsCompat.setMarginStart(backViewLayoutParams, 10)`, which states the intent directly and respects RTL layouts. I considered setting `leftMargin` directly, but that ignores layout direction. I keep the value at 10, which is raw pixels and not dp, so spacing stays as it is now. I'll change it in both activities and swap the imports. Other uses of `android.support.v4.view.g` elsewhere in the project still need a look. A test should check that the back button's start margin is 10 in both LTR and RTL.